The chat location-sharing test does not exercise the real place picker. It feeds the chat a hand-built answer with a made-up latitude, longitude, address and static-map link. If the picker's real answer ever stops matching what the chat expects, that test still passes. The order test already drives the actual Baidu picker, with a simulated GPS fix and geocoder results, but only for its own use. The chat test should get its location the same way, from the picker the plugin really opens, so both flows are checked against the picker's real output.

OrderTest has a private static pickPlace(Intent) plus a place(...) helper that builds an Address. pickPlace grants the location permissions, enables the GPS provider and simulates a fix at 30.27/120.15. It initialises SDKInitializer and seeds the shadow geocoder with 西湖文化广场 and 黄龙体育中心. It then builds BaiDuLocationActivity from the request, waits until mymapListView has 3 entries, picks position 2, confirms with titlebar_prompt, asserts RESULT_OK and returns the result intent. The only caller is the order form test, when ll_myorder_place opens the map.

MessageTest extends OrderSupport, as OrderTest does. Its location-plugin test receives a result with code 6 and an intent it builds by hand ("西湖", 30.25, a fake locuri). Because that intent never comes from BaiDuLocationActivity, any mismatch between the picker's extras and what the chat reads goes unnoticed. The helper it needs already exists, but it is private to OrderTest and hard-wires RESULT_OK. The picker evidently answers the chat plugin request (type "BaiDuLocationPlugin") with a different code, since the chat test uses 6 today.

Copying the helper into MessageTest would give two copies of the GPS and geocoder setup that could drift apart. The common base, OrderSupport, is the natural home, so I'm moving place and pickPlace there. pickPlace becomes protected static and takes the expected result code as a second argument, which it asserts instead of RESULT_OK. I considered returning the code and letting callers check it. But the assertion belongs next to the picker interaction, and each caller knows what its request should produce. OrderTest then calls pickPlace(map, Activity.RESULT_OK) and drops the imports it no longer needs: Manifest, Application, Address, Location, LocationManager, ListView, SDKInitializer, Arrays, Locale, BaiDuLocationActivity and RuntimeEnvironment. OrderSupport gains those imports plus Robolectric and assertEquals. waitUntil is already reachable there, probably through ServerSupport, but I'll confirm it compiles from a static context.

One edge case is that the helper changes global state: permissions, the location manager, the geocoder shadow and SDK initialisation. Sharing it means every caller gets the same fix and the same two places, so the expected pick, 黄龙体育中心, is the same for both tests. Calling it after other setup in a test should be harmless as long as Robolectric resets state between tests. The helper's comment should now describe the result code as part of the contract rather than mention MyOrderActivity.

In MessageTest, the plugin result becomes shadowOf(chat).receiveResult(place, 6, pickPlace(place, 6)). The expectations then follow the real pick. The chat bubble should show "[位置] 浙江省杭州市黄龙体育中心", built from the address line. Tapping it should open BaiDuLocationDetailActivity with lat 30.268. The test should still check that the image and LBS messages are queued for talent 2. That pins down that the picker's result code and extras line up with what the chat consumes. The order test keeps pinning the RESULT_OK path and the running total.